Several fragments begin page-view reporting in onCreate by casting their page-view view model to PageView before calling listenForPageView. The cast is noise, and it would fail only at runtime if a view model stopped implementing PageView. Callers should use the typed reference directly.

In AuthRoadblockCardsFragment's onCreate, I cast pageViewViewModel (an AuthUiPageViewViewModel) to PageView just to call listenForPageView(this). The same pattern repeats in AuthRoadblockFragment, AuthPickerFragment, SettingsGrownupsFragment, ManageSubscriptionFragment and SignUpFragment. The cast only compiles to something useful if the declared types do not already expose listenForPageView. So the view model types, AuthUiPageViewViewModel, SignUpPageViewViewModel and the manage-subscription one, probably need to implement PageView themselves. If they don't yet, that is the change to make elsewhere. I need to confirm it, or these direct calls won't compile.

Once the types expose the method, I can drop the casts and the now-unused modulesapi.reporting.PageView import in each fragment. Behaviour should not change: listenForPageView is still called with the fragment in onCreate, and the call order around it stays the same, as with the navigation observers in SettingsGrownupsFragment and SignUpFragment. A test could check that creating the fragment still triggers a page-view subscription. Mostly, though, the compiler now enforces the contract that the unchecked cast used to hide.